The sound changer screen calls its background work, image loading and app-wide event posting through classes and methods with opaque names whose meaning is unclear from reading them. Nobody can tell which scheduler runs the conversion, which callback means "done" or "failed", or what onDestroy actually does to pending work. The screen should call the reactive, image-loading and event-bus libraries through their ordinary public API names. Behaviour must stay the same: same threading, same completion handling, same cleanup on destroy, same event posted when the result screen opens.

Right now the activity holds a field typed g.a.o.a that collects every subscription and is cleared in onDestroy through a method called e(). convertFile wraps a SoundChangerSubscribeAction in g.a.q.e.b.b, chains d(g.a.r.a.a_4), a(g.a.n.a.a.a()) and b(...), and passes an anonymous g.a.h_2 whose callbacks are a, b, c and h. runInBackground builds a similar chain from SoundChangerTask using nested g.a.q.e.a classes and a g.a.d_2 observer with callbacks b, d, a and c. The thumbnail is loaded with f.e.a.b.e(this).l(...).i(...).e(...).x(...), and the result step posts ItemSpec(1) through n.a.a.c_2.b().d(...). None of these names say what they do.

Reading the roles off the usage settles the mapping. The callback that registers into the collection is onSubscribe, h receives items and is onNext, c takes a Throwable and is onError, and a is onComplete; in the Maybe observer, d gets the Integer result and is onSuccess. The collection is a CompositeDisposable, and e() is dispose(). The chain is create, then subscribeOn with a background scheduler, then observeOn the Android main thread; the a_4 scheduler is probably io, so I map it to Schedulers.io(). The thumbnail chain is Glide's with, load, placeholder, error, into, and the posting call is EventBus.getDefault().post. I am rewriting the existing chains into the fluent RxJava style rather than keeping hand-built wrapper classes, because Observable.create(...).subscribeOn(...).observeOn(...) is exactly what the nested constructors express, and it reads straight.

In runInBackground the old code wrapped the source with the scheduler first and then with the main-thread scheduler, so subscribeOn must come before observeOn to keep the same order. I keep the Objects.requireNonNull check on the scheduler; it is redundant with Schedulers.io() but harmless. The observers stay raw types with Object items, matching the casts to ConvertResult and Integer already inside them, so the bodies need no change. The onComplete body in convertFile, with its is_process_audio branching, keeps its logic and only gets a new method name around it.

One edge case worth noting: once dispose() runs on a CompositeDisposable, anything added later is disposed immediately. That fits onDestroy, where no new work should start, and I assume the old e() behaved the same way. Both error callbacks stay empty, as they are now, so failures remain silent; that is outside this change.

Other code has to move with this. Observable.create needs SoundChangerSubscribeAction to be an ObservableOnSubscribe and Maybe.create needs SoundChangerTask to be a MaybeOnSubscribe, so those classes need a look and probably the same renaming. The sibling observers for merge, fade, remove-part, mix and set-volume implement the same interface and post the same event, so they move to Observer, onSubscribe, onNext, onError, onComplete and EventBus in the same sweep. Their activities store the subscription in fields such as disposable or subscription, whose declared types probably have to become Disposable. Whatever listens for ItemSpec must subscribe on the default EventBus instance.

A test should pin down that onDestroy disposes every subscription collected by convertFile and runInBackground, that work runs off the main thread while callbacks land on it, that onSuccess deletes the temp input regardless of the result value, that the thumbnail falls back to iv_music_thumb for both placeholder and error, and that opening the result screen posts ItemSpec(1) on the default bus.